DataReviewList and several other form plugins are full of explicit casts that add nothing. Examples are casting the result of ServiceFactory.getService(X.class) to X, and casting option variable values to String. These casts clutter the code and draw redundant-cast warnings from static analysis. They should go, leaving behaviour unchanged, so the plugins read cleanly and pass code-quality checks.

In DataReviewList, the two static service fields cast ServiceFactory.getService(...) to DataReviewApplicationService and DataReviewQuickFormService. Dropping those casts only compiles if getService is generic in the class it is passed, so that it returns that type. That is probably the case, because the same cleanup is happening across sibling plugins such as DataReviewEdit, JobAssessCerApplyList and ResultNoticeEdit, and FormServiceFactory gets the same treatment. In the operation callback for QUICK_REVIEW, the "details" and "reason" values are cast to String before being put into the HashMap<String, String>. Without the cast, this compiles only if getVariableValue on the OperateOption already returns String. JobAssessCerApplyList assigns it to a String after the same cast is dropped, which supports that. I still want to confirm the signature.

I'm removing the casts rather than adding suppression annotations, because the casts have no runtime meaning when the declared types already match. Nothing else changes: the success check, the map size of 2, and the call to quickReview stay as they are. The main check is that the module compiles. Beyond that, a regression test of the quick review flow should confirm that details and reason still reach quickReview.